ChatActivity's helper that picks a profile's first photo writes out the image model type by its full package path. No other reference in the file does this. It makes the helper noisy and harder to read. The code should read like the rest of the file, with no change in behaviour.

In ChatActivity, firstPhoto takes a List of com.alvalix.shaadiswipe.models.ImageModel spelled out in full. It returns the first image's getImg() value, or an empty string when the list is null or empty. The neighbouring model classes, ChatListModel, Message and UnmatchReason, are already imported from the same models package. The long name is just inconsistent, and probably nothing clashes with it. I'll add an import for ImageModel next to those and use the short name in the signature. Adding an import is cleaner than a wildcard import of the models package, and it keeps the explicit, sorted style the file already uses.

This fits a wider cleanup of fully qualified names and leftover casts in other activities. Here it is purely cosmetic. The null and empty handling and the return value stay as they are, so callers don't change. The one thing to check is that no other ImageModel from a different package is in scope and would cause an ambiguity. Compiling settles that. A behavioural test isn't really needed. If one exists, it should still show that null, empty and non-empty lists give "", "" and the first image respectively.